The history note item view model no longer builds against the shared detail-view interface, whose member names and the shape of the entity accessor have changed. It needs to match that contract again so history notes keep loading attachments, tracking the history id and saving notes as they do now.

Right now this class overrides `entity` as a Kotlin property backed by `entityType`. It also overrides `findByCodeAsync`, `findByNumberAsync`, `setPriority` and `setTitle6`. Those names no longer match what the interface declares, so the overrides fail to compile. The interface probably now declares the entity accessor as a plain getter/setter pair, which a Kotlin property override will not satisfy. So I write explicit `getEntity`/`setEntity` functions on the same `entityType` field. I only rename the other overrides. The local note view model is already moving to the same names, which confirms the new contract.

The bodies must not change. Lookups by name and by number still call `createAttachmentItems` with false and true. The renamed progress setter still stores into `historyId`, which `getPriority` reads back. That pairing is unclear, but I keep it as it is. The subject setter and `showStatus` both still call `saveNote`. Any other implementers of the interface probably need the same renames. Tests should check that the entity round-trips, that each lookup passes the right flag, that the int setter followed by `getPriority` returns the stored value, and that both string setters save the note.